The rhythm schedule screen's code is hard to follow because many local names say nothing about what they hold. There are click-handler parameters called view2, a schedule parameter called i that is really a device or group short id, and lists called arrayList. The edit dialog uses string, string2, intValue and intValue2, and a decoded action is called findAll. Please give these locals and parameters descriptive names so the save, load and edit paths can be read and reviewed. Screen behaviour, the data that is sent and the validation must all stay exactly as they are.

The fragment works, but reading it is slow. The tvOk and tvPreview click lambdas and the row click lambda name their parameter view2. In sendSchedule the target short id arrives as i, the batch being built is arrayList, and the next timestamp is j. In the load path the filtered rhythm entries are called arrayList and the decoded RGBCWContext is called findAll, which sounds like a search function. In the edit dialog the two inputs are string and string2, and their parsed values are intValue and intValue2. None of this is a functional bug. The cost is that to check the inverse colour formula you have to keep remembering that intValue2 means Kelvin and intValue means percent.

I plan a rename-only pass with no control flow changes. The names are view for click parameters and shortId for the sendSchedule parameter. The batch becomes items and the next timestamp nextUtc. targetId2 becomes targetUniId, since targetId is already the short-id field next to it. The loaded list becomes rhythmItems and the decoded action rgbcw. In the dialog: dimText, colorTempText, dim, colorTemp, and e for the caught exception. In saveSchedule, progressDialog2 becomes progress, and I drop the redundant parentheses around it when it is assigned back to the progressDialog field. I could also restructure those methods, for example by pulling the dialog validation into its own function, but that mixes a behaviour risk into what should be a review-at-a-glance change. So names only.

Shadowing needs care. Renaming the lambda parameters to view may shadow an outer view parameter if these listeners are set up inside something like onViewCreated. That is probably the case, since saveSchedule already takes a view. Inside each lambda the name resolves to the lambda's own parameter, which is exactly what view2 referred to, so the clicked view is still the one passed to saveSchedule and toggled for preview. The compiler may warn about the shadowing; that is acceptable. In the adapter the position parameter i stays as it is, because values[i] and notifyItemChanged(i) depend on it and renaming it is outside this pass. dialog2 also stays as it is.

sendSchedule is private, so its callers should be in this file. I still need to check that none passes the short id by its old name i as a named argument, because that would stop compiling. Everything else is local.

The semantics must come out identical. Every CreateRunItem still gets createUtc equal to the running time, and that time still advances by 1 ms per entry through nextUtc, so later TransLongQuery lookups still match. targetShortId and targetId still come from the same short id. The weekly bits still use key hours converted to milliseconds. The load filter and the clearing of values still behave as before. The dialog still rejects empty input and values outside 0–100 and 2700–6000, and non-numeric input still falls into the catch. The stored CwLevel is still 1 − (colorTemp − 2700)/3300 for temperature and dim/100 for brightness. When renaming I must keep colorTemp in the temperature term and dim in the brightness term, because swapping them would compile fine and silently corrupt schedules.

Because this is a rename, existing tests should pass unchanged. If I add coverage, it should pin down the parts a careless rename could break. One is that entering 4000 K and 50 stores roughly 0.606 and 0.5, in that order. Another is that boundary inputs such as 100 and 2700 are accepted while 101 and 6001 are rejected. A third is that a batch of several hours produces createUtc values 1 ms apart, all targeting the given short id.